Our Robolectric test classes each carry their own copies of the same plumbing. There are click-and-idle helpers, direct ShadowLooper clock advances with TimeUnit, row lookup, opening the next started screen, and a fake MediaStore provider. Per-test cleanup in the album tests only empties the storage root. This duplication makes the suites drift apart and makes it awkward for one class to borrow another's steps. I want every test class to share one set of helpers and one per-test reset, so each test starts from a clean, identical state. Test behaviour must stay unchanged.

Today AlbumChecksTest borrows most of its steps from AlbumJobsTest through a static wildcard import: click, row, dialogClick, more, and the like. Its @Before simply calls new AlbumJobsTest().emptyRoot(), which wipes the storage root with FileUtils.deleteAllInDir. That wipe is needed because the root outlives a test, since utilcodex keeps the first Application. Wherever the app posts a result late, the test advances the main looper directly with ShadowLooper.idleMainLooper and a TimeUnit. It does this with 100, 500 or 1000 milliseconds. PhotoToolsTest and VideoToolsTest each hold their own fake MediaStore ContentProvider and their own looper calls.

The root problem is that plumbing lives in whichever test class needed it first. I am moving the generic pieces into AppTests, which already offers next(), toast(), idle() and root(). Those pieces are the tap-and-idle helper, a "let the clock run for n ms" helper, row lookup, until, open, and probably the Media provider. Every test class will then statically import AppTests.*. AlbumJobsTest keeps only the album-specific steps, such as home, dialog, dialogClick and untilToast. Its reset becomes setUp, which stores the result of AppTests.fresh() in a static media field. Beyond clearing files, that reset probably also gives a clean fake MediaStore.

In AlbumChecksTest this means several things. The @Before becomes setUp and delegates to new AlbumJobsTest().setUp(), so both classes share one reset path. Every click call becomes tap. Every ShadowLooper.idleMainLooper(n, TimeUnit.MILLISECONDS) call becomes later(n) with the same n. The ShadowLooper and TimeUnit imports go away. I add a static import of AppTests.* next to the existing one for AlbumJobsTest.*.

I am renaming click to tap rather than just moving it. AlbumChecksTest now wildcard-imports statics from both AlbumJobsTest and AppTests. If a same-named helper is still reachable through both classes, Java reports an ambiguous call. A distinct name also makes any leftover call to the old helper fail at compile time instead of quietly binding to something else. Keeping row at its old name works only if AlbumJobsTest truly drops its copy, and it does. I need to check that nothing else in AlbumJobsTest still exports row, until or open, or the imports will clash. Another option is to have AppTests delegate to AlbumJobsTest. I reject it because the video and photo tests have nothing to do with albums.

Edge cases. The later(n) durations must match the old idleMainLooper durations exactly. That means 1000 ms after the delete-cancel dialog, after search and after the edit-mode taps, 500 ms in waitError, and 100 ms before checking the empty album view. The error line must still be visible before the wait and hidden after it. tap must keep the old semantics: performClick followed by an idle, so toasts and started activities are observable immediately afterwards. setUp must still empty the root, or tests like createRefusesEmptyAndExistingNames would see albums left over from earlier tests. nothingStarted and the dialog assertions depend on no stray started intents or dialogs, so how fresh() treats those needs a look.

Other files have to move in step. AlbumJobsTest loses its own click, until, row and open. PhotoToolsTest and VideoToolsTest drop their private Media provider, Gallery field and ShadowLooper usage in favour of the shared ones. Any remaining file still calling click or emptyRoot must be updated. As for testing, the existing suites are the check. Every test in AlbumChecksTest should pass unchanged in meaning: the same toasts, the same file counts, the same visibility flips after the same delays. Running the classes in varied order should confirm the reset leaves no state behind.